Two problems with the tracker. First, when two messages for tracked items are logged within the same second, the later one replaces the earlier in the log file, so history is silently lost. Every message should survive. Second, players can still add or overwrite a lore line that poses as an item ID by typing it with "&" colour codes. The refusal should also catch that spelling, so a fake ID line can't be misread as a real one.

In addMessage the log key is just the bracketed timestamp, and the format has one-second resolution, so plugin.getLog().set with an existing key replaces the earlier entry. The comment above it even states this. I could switch to millisecond resolution, but that changes the key format and still collides on fast calls. Instead I keep the plain timestamp key for the first message. While plugin.getLog() already contains the key, I try "[timestamp] #2", then "#3" and so on, and save under the first free key. Older log entries keep their shape, and the message passed to setLastData stays the same. I also rewrite the comment.

In addLore and the overwrite path, the refusal checks lore.startsWith(Utils.colorizer("&9ID: ")). The raw input is compared against the colourised prefix, so the check only matches a literal section sign. A player who types "&9ID: 5" passes it, and the line probably gets colourised later and then reads as an ID to getId. Colourising the input before the comparison closes that gap in both places. Tests should log two messages in the same second and find both keys in log.yml, one of them numbered. They should also confirm that "&9ID: …" is refused by both commands and the item's lore is left unchanged.